The authentication error screen's data bindings are typed as shared, generic bindings from other layouts. The fragment binding is an `ItemBinding`, and the included error layout is a `StatusBinding`. This ties the screen to unrelated layouts and makes the fragment and its tests use misleading types. Each of the screen's two layouts should have its own binding type, so the code reflects what is actually inflated.

Right now `FragmentAuthenticationErrorBindingImpl` extends `ItemBinding`. Its included layout field `authErrorLayout` is declared as `StatusBinding`, and the private constructor casts `bindings[1]` to that type before registering it with `setContainedBinding`. The included layout's `LayoutAuthenticationErrorBindingImpl` also extends `StatusBinding`. `AuthenticationErrorFragment` holds an `ItemBinding`, and `AuthenticationErrorJobTest` reads a `StatusBinding`. Nothing about those types belongs to this screen. Any change to the shared bases to suit another layout would ripple into the authentication error code.

I could keep reusing the shared bases and just cast more carefully, but that keeps the coupling. Instead I give each layout its own abstract base. `FragmentAuthenticationErrorBinding` carries the `SupportViewModel` variable. `LayoutAuthenticationErrorBinding` exposes the status button and the name text view. The two Impl classes then extend those bases. The cast on `bindings[1]` has to match the type that the included layout's Impl actually extends. If the two disagree, inflation fails with a class cast error, so both Impls move together. `setContainedBinding` stays as is.

The fragment's `binding` field and its import change to the new fragment type. The test switches to the new layout type. Other users of `ItemBinding` or `StatusBinding` probably need a look to confirm that they don't rely on this screen. The test should open the error fragment and fetch the binding from its first button. It should check that the text equals `authentication_error_contactsupport` and that tapping it starts the mail intent.